BulkEntityResult, like its sibling input types in app.graphql.input2, can only be written through Apollo's marshaller() API. Code that works with the h.e.a.i.u.f writer interface cannot serialize it. I want it usable there, producing the same output, without duplicating field-writing logic.

Today BulkEntityResult implements Apollo's InputType, and its only path to a writer is marshaller(). That is fine for Apollo callers, but code written against h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer, has nothing to call. I will add a thin adapter that implements h.e.a.i.u.f and forwards to marshaller().marshal(writer). That keeps one source of truth for which fields get written and in what order. Rewriting the field logic a second time risks drift against the equals and hashCode code already in the class. I still need to confirm that an h.e.a.i.u.g is accepted by marshal, since the forwarding relies on that.

I am making it a non-static inner class bound to the enclosing instance, as RuleInput2 and SplitRuleInput do. Some siblings take the input through a constructor instead. Either works, but it is a shape I should keep consistent. IOException simply propagates. I add an import of MetaModel alongside the other input2 files, though it is probably unused here. A test should check that writing through the adapter gives exactly the same keys and values as calling marshaller() directly.